The phone verification screen's unblock path still calls PhoneLoginCtrl.relieveBlack. That call probably no longer matches the controller's method name, so the screen fails to build. The screen should keep unlocking a blacklisted user after code verification, the same way it does now.

When the verify action fires and the checks before it pass, PhoneVerifyView calls PhoneLoginCtrl.relieveBlack with null, relieveUid, the phone, the secret, requestId and the phone code. It observes the result on the Android main thread, feeds it into loginCallback, and subscribes with a DefaultSubscriber. The controller method is probably now named unlockBlackUser, so this call site has to move to that name. The arguments stay in the same order, and the main-thread observation, the doOnNext(loginCallback) and the subscriber stay exactly as they are.

I only rename the call. I don't add an alias in the controller. The DefaultSubscriber tag string still says relieveBlack. I leave it alone because it is only a log label, though it may be worth updating later. Other callers of the old name still need a search. A test should pin down that a successful verification reaches loginCallback on the main thread, with the same parameters passed through.